The cart items adapter names its constructor parameter and backing list as if they held payment details, though they hold cart entries of type OrderResponse.Cart. This misleads anyone reading or reusing the adapter. Rename them so they say what the adapter actually displays. Row count, binding and all other behaviour must stay exactly as they are.

CartItemsAdapter takes an ArrayList<OrderResponse.Cart> as its constructor parameter lstOfPaymentDetail and stores it in mLstPaymentDetails. getItemCount returns that list's size, and onBindViewHolder reads the item at the given position from it. The names are unclear at best: nothing in this class deals with payment details. It shows cart rows, and the class comment speaks of a subscription type and delivery duration that apply to every row. The list probably got its name from an earlier screen, but the cause matters less than the mismatch a reader hits today. I'll rename the parameter to cartList and the field to mCartList, and keep the m prefix so the field matches mContext, mInflater, mSubscriptionType and mDeliveryDuration.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, and so do the defaults for deliveryDuration and subscriptionType. Callers that pass arguments by position need no change. Any caller using the named argument lstOfPaymentDetail would break, so I still need to search the project for that. Only getItemCount and onBindViewHolder touch the list, so those are the only uses to update. Behaviour does not change, so there's nothing new to test. The current test, if one exists, should still see the same item count and the same bound rows.